Several local variables in MobileUtil have names that hide what they hold. The asset-reading loop stores a single byte in a variable called `len`. The status bar lookup calls a resource id `x`. The dual-SIM check uses `fu` and `su` for its "is present" flags. Rename these so readers see their meaning right away, and keep behaviour exactly the same.

In the asset reader, `in.read()` returns one byte value, or -1 at end of stream, and that value goes straight to `bos.write`. Calling it `len` suggests a byte count from a buffered read, which is misleading. I'll call it `oneByte`. In the status bar height code, the value parsed from the reflected `status_bar_height` field is a dimension resource id passed to `getDimensionPixelSize`, so `resId` fits. In the IMSI comparison, `fu` and `su` are true when `firstImsi` and `secondImsi` are non-empty according to `Utils.isEmpty`, so `hasFirstImsi` and `hasSecondImsi` describe them.

I'm doing only the renames and leaving the logic alone. Switching the byte-at-a-time loop to a buffered read, or simplifying the ternary `!a || !b ? false : ...` to `a && b && ...`, would be tempting. That would mix behavioural or structural edits into a naming cleanup. Every variable is local, so no other code is affected. No new test is needed beyond existing behaviour: the same bytes are read, the same height is returned, and the IMSI result is the same for empty, equal and differing values.